When a status snapshot is taken for a given measurement time, the snapshot's hour-and-minute value is built in a separate time object and copied across, so that object is overwritten as a side effect. The snapshot should be filled in on its own and leave other state alone.

In the branch where a measurement time is supplied, I set status_snapshot.now from mesu_time. I then reset the separate now_only_hour_minute object to 0, fill in its minute and hour from status_snapshot.now while keeping its epoch second, day, month and year, and copy it into status_snapshot.now_only_hour_minute. The snapshot ends up right, but the other object now holds this measurement's time. If anything else reads that object, probably in the algorithm or when its fields are released, it sees a value it never asked for.

I will do the same steps directly on status_snapshot.now_only_hour_minute. Reset it to 0, set minute and hour from status_snapshot.now, and take second, monthDay, month and year from its own reset state. This gives the snapshot the same result and drops the copy. I still need to check other uses of the separate object in case one relied on it being overwritten. A test should check that the snapshot's hour and minute match mesu_time, and that the separate object keeps the value it had before the snapshot was taken.